The game-detail and game-create helper classes have constructor parameters and locals with unclear names like `as`, `s`, `gamedetailrankadapter` and `keywizardstockentity`. This makes the stock-jump, rank-click and response-handling code hard to read and review. I want these classes renamed so that each parameter and local says what it holds. The goal is clearer code for future maintenance. Navigation, dialogs and all other behaviour must stay exactly as they are.

In GameDetailRankStockClickListener the constructor takes `gamedetailrankadapter` and `as` and assigns them to the fields `adapter` and `row`. onClick builds a `keywizardstockentity` from `row[5]` (code) and `row[4]` (name). If the code is nonzero, it looks up the market, adds 1000000 for market 1, sets index to 0, caches the entity in MarketConfigCache and starts QM_MainActivity with flag 0x4000000. The logic is fine. The names are the problem. I'll name the constructor parameters after the fields and assign through `this.adapter` and `this.row`, which keeps the field names unchanged. A shorter name would avoid the shadowing. Matching names, though, is the usual Java idiom and makes the parameter-to-field mapping obvious. The local becomes `entity`.

The same pattern appears elsewhere, so I'm applying it consistently. GameDetailStockJumpListener gets `entity`. GameDetailRankAdapter gets `activity` and `layoutId`. GameDetailActionClickListener gets `activity`, `values` and `jianGuIntent`. The onSuccess callbacks use `response` and `fields`. There are more files beyond these that probably need the same treatment. Once a parameter shadows a field, every assignment has to use `this.`. A missed one would silently self-assign and leave a final field uninitialised, though the compiler should catch that for finals. The row indices, the market offset, the zero-code guard and the request code 100 must not change. Tests should confirm that clicking a rank row with a market-1 code still caches code+1000000 and the right name. They should also confirm that a zero code starts no activity.